The subscribe callbacks in ContractManagementUseCase cast each loaded contract to Contract before handing it to onLoadContract, and similar redundant casts of typed answers and loaded values sit in several other classes. They add noise and hide the real types. Remove them and keep behaviour identical.

In loadContract and loadInProgressContract the value emitted after compose(schedulerRepository.scheduler()) goes through an explicit (Contract) cast before onLoadContract. That cast is redundant only if the stream keeps its element type through compose. The flatMap lambda already declares Session, so contractRepository.loadContract probably returns a typed observable of Contract. I still need to confirm that scheduler() is generic as well, since a raw transformer would make the lambda parameter Object and dropping the cast would stop compiling. The same check applies to getAnswer() on the form field classes such as Select, Date, Text, Time and File, and to loadTravelPackage. Those casts go in the same pass so the codebase stays consistent.

Removing the casts is the right move, not keeping them as defensive checks. Once the types line up, a cast can never fail and only hides the real signature. Runtime behaviour is unchanged, so no new test is needed. A successful compile, with no unchecked or raw-type warnings at these call sites, is the check. Existing tests for loading contracts and building request bodies should pass untouched.